Subclasses of our base activity, such as the tab activity, need to look up their views by id repeatedly without paying for a fresh hierarchy search every time. They currently have no shared cached-lookup helper. We want one on the base activity that can be cleared.

BaseActivity today offers lifecycle hooks like onLayoutReady but no way to look up views with caching. BaseTabActivity calls findCachedView for ids like baseTabMoreOptionsLayout, baseTabMoreOptionsIcon and baseTabOptions, so the helper belongs in the base class. I'll keep a map from view id to View and return the cached entry. Otherwise I fall back to findViewById and store the result only when it is non-null. A missing id then returns null without poisoning the cache, and a later call can still find the view once it is inflated. The return type is nullable because callers cast with "as CategoryPopLayout?".

I'm making both methods open so subclasses can override them. clearViewCache covers the case where the content view is replaced, because stale references would otherwise point at detached views. Tests should check that a second lookup returns the same instance, that a missing id is not cached, and that clearing forces a fresh lookup.